BaseMath keeps two small helpers that duplicate general-purpose utilities found elsewhere in the codebase. One turns 16-bit little-endian interleaved PCM into per-channel float arrays. The other reads a 64-entry quantiser matrix from a bit reader. Both are tied to specific codecs, so the same logic is drifting apart in several places. I want each routine to exist once, in a clearly named shared form, and I want the audio and video decoders to use that shared form.

Right now BaseMath.toPcm takes the byte buffer, offset, length and channel count. It computes frames as length / (2 * channels) and builds a short from each little-endian byte pair. It divides that by 32768f and fills one FloatArray per channel. BaseMath.readQuantMatrix reads 64 eight-bit values in zigzag order. Neither does anything codec-specific. I'm removing both and pointing callers at general helpers. CodecDecoder, FrameDecoder and PcmCodec switch to BaseMath.convertBytes16LEToPcm with the same arguments. MpegVideoDecoder's quant-matrix reads switch to ArrayOps.readTable(in, 64). I'll still confirm that readTable reads 8 bits per entry, because the matrix width depends on it.

The same tidy-up reaches other files. BitReader.wrap goes, and callers use forBytes. The local AAC_RATES table gives way to TableConstants.SAMPLE_RATES, and FloatArrays.scale becomes multiply. Tests should pin down a few things. Negative samples must sign-extend. A length that isn't a multiple of 2 * channels must drop the trailing partial frame. Interleaving must be correct, and any non-zero offset must be respected. A quant matrix read through readTable must match what the old per-entry 8-bit loop produced.